The view binding classes for the about screen and the payment methods screen look up their child views through R.ViewIds, while every other id reference uses the standard R.id class. Those lookups probably no longer resolve against the generated resource class, so the bindings are out of step with the rest of the project and likely block compilation. The bindings should again find each child view by its normal resource id. They must still report a missing view by name and behave exactly as before in every other way.

Today the bind logic in FragmentAboutBinding walks a fixed list of child views. It covers the account scroll view, the account toolbar, the first date item, the loading wheel, and the pairs of MaterialTextViews for the Android version, app developer, app name, privacy policy, model and version number. It also covers the cookie settings text. For each view it stores the id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block when the result is null. The code after that block uses id to name the missing view in the exception. The only thing wrong is where the ids come from: every lookup reads R.ViewIds.something rather than R.id.something.

The cause is the nested class name, not the id names. The standard generated resource class exposes view ids under R.id. The ViewIds form is unclear, and probably nothing generates it, so these references either fail to compile or point at a class that is no longer kept up to date. FragmentPaymentMethodsBinding has the same problem for button_add_card, loading_wheel and recyclerview_payment_methods, and more binding classes probably share it. I'll search the whole project for R.ViewIds and replace every use, so that no stray reference keeps the build failing.

The fix is to switch each reference to R.id and keep the field name after the dot unchanged. The names already match the snake_case ids in the layouts, such as text_app_privacy_policy_value and recyclerview_payment_methods. One alternative is to add a ViewIds alias class that forwards to R.id. That would keep a second naming path alive and hide whether the ids really exist. Another is to compute ids at runtime with getIdentifier, which gives up compile-time checking. Neither is better than the plain reference the rest of the project uses.

Everything else stays as it is. The lookup order, the null checks, and the missingId break all remain. The nested toolbar is still bound through ToolbarBinding.bind(accountToolbar), so missing children inside the toolbar still fail there with that binding's own message. The root views are still cast directly, to ConstraintLayout in the about binding and to CoordinatorLayout in the payment methods binding. As the existing comments note, a root of the wrong type therefore still throws ClassCastException rather than the missing-view message. I'm not changing that here. Before I finish, I need to confirm that each id I reference actually exists in the layouts. A typo would only surface as a compile error, which is the check I want.

The edge cases are limited to the id names. If a layout declares an id under a slightly different name, the R.id reference won't compile, which is the correct result. If a layout declares the id but on a view of a different type, findChildViewById's generic return would fail at runtime when assigned. That risk exists today and does not change. Whatever produces the missing-view message after the block, probably a lookup of the resource entry name for id, keeps working because id still holds a real resource id.

A test should inflate each fragment's layout and call bind. It should assert that every field is non-null and is the view with the matching R.id. A second case should remove one child, such as loading_wheel, and check that the thrown exception names that id. That pins down the id recorded before each lookup. If a test harness for layouts is already in place, the same check can be repeated for every binding class I touch.